The resource helpers in BaseActivity have misleading names. The helper that looks up color ids is called getDrawableRes, and the one that looks up drawable ids is called getAnimRes. Callers end up asking for "drawable" to get a color and "anim" to get an icon. That makes the code confusing and makes it easy to fetch the wrong resource type. Each helper's name should say which resource type it returns.

In BaseActivity, getDrawableRes returns ResourceUtils.getColorId and getAnimRes returns ResourceUtils.getDrawableId. In ConsumeActivity, the result-notify calls for cases 2001, 2002 and 10001 pass an icon through getAnimRes and a text color through getDrawableRes. They behave correctly, but only because the wrong names happen to be paired up. The fix is to rename the two helpers so each name says what it looks up: the color lookup becomes getColorRes, and the drawable lookup takes the name getDrawableRes. I considered keeping the old names and only adding comments, or adding new names as aliases. Either would leave getDrawableRes returning a color, which is exactly the trap I want to remove.

The rename has an edge case. getDrawableRes survives but changes meaning. Any getDrawableRes caller I miss would still compile and would silently get a drawable id where it expects a color id. So I have to update every call site in the same change. That covers ConsumeActivity, ChargeActivity's price color span, result icons and title button, CreditActivity's link and row colors and title button, and WapBaseActivity's title button. I also need to search the project for any other remaining getAnimRes or getDrawableRes callers. A test should check that the chenggong and shibai icons and the consume text color resolve to drawable and color ids respectively.